The view lookups in the media recorder screen's loadViews method each wrap findViewById in an explicit cast to the field's type, such as SurfaceView, CheckBox, ProgressView, ImageView, TimerView and TextView. Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

Right now loadViews calls setContentView with R.layout.plugin_media_recorder and then assigns eleven fields. Each assignment wraps the findViewById result in a cast to that field's declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every cast here does nothing. Each one also repeats a type name that already lives in the field declaration. If a field's type is ever changed, the cast has to be updated separately, which invites mismatches. The remedy is simply to drop the casts and let inference do the work.

I'm keeping the same IDs and the same field targets, so every field ends up bound to the same view as before. One thing to confirm is that the build compiles against an SDK where Activity.findViewById is generic; otherwise the uncast assignments would not compile. That is probably already the case, given that the casts are flagged as redundant. A type mismatch between a layout element and its field would still surface as a ClassCastException at runtime, as it does now, so behaviour on a bad layout is unchanged. The remaining code that uses these fields, such as mProgressView.setVisibility(View.INVISIBLE), is left as is. No new test is really needed. A simple check that the activity inflates and each field is non-null and of the expected type would pin down that binding still works.